Closing the settings screen crashes when the icon service is not bound, either because it was never started or because the user already switched it off. The screen should close cleanly in both cases. It should release its service connection only when one is actually held.

Right now SettingsActivity.onDestroy calls unbindService(connection) unconditionally. unbindService throws if the connection is not currently bound. That covers opening the screen with the service stopped and then closing it. It also covers turning the switch off, which already unbinds through ServiceToggleListener, and then closing the screen, which unbinds a second time. My fix is to guard the unbind in onDestroy on the activity's bound flag and clear the flag once the unbind runs. ServiceToggleListener also has to clear that flag when it unbinds, so onDestroy doesn't repeat the unbind. I prefer this over catching the exception because the flag says the state outright.

In the tests, the existing toggle-off test should go on to destroy the controller and check that the connection appears exactly once among the unbound connections. A new test should open the screen without a running service, destroy it, and expect no unbinds. It should then open with the service running, destroy it, and expect exactly that one connection to be unbound.